The virtual-background cache and several other spots serialize and parse JSON through classes with unclear names, n3.e_2 and u3.a_2, calling methods named r and j. Nobody can tell from these names what the code does. The wanted outcome is that this JSON handling reads as ordinary Gson code, with the same stored format and the same preference keys, so that maintainers can follow and change it.

NorneRioItemsCache builds a type object through an anonymous subclass of a_2 so it can parse a List<NorneRioItem> with GsonUtil.fromJsonStringType. It also writes the saved list using e_2's r method, under accountID + "virtual_background_list". From how they are used, a_2 behaves like a generic type-capture token, e_2 like a Gson instance, r like toJson and j like fromJson. The names carry no meaning, so I plan to use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I will not add a wrapper, because GsonUtil already exists for parsing and standard Gson is what people reading the code will expect.

The stored JSON has to stay byte-compatible so that existing preferences still load. That only holds if e_2 really is default-configured Gson, and I still need to check that. The same replacement covers ConfUIConfig, ConversationTopHelper, TimeZoneUtil, the contact adapters and ContactDetailActivity, and probably other files too. A round-trip test should save a list of NorneRioItem through the cache and read it back unchanged. It should also parse a string the old code wrote.